Photos saved from the photo push screen do not appear in the device gallery until some later media rescan, so users cannot find what they just captured. Separately, a cursor used to look up a picked image's file path can be left open when it has no rows. Both should be fixed.

The method that asks for a media scan builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent with a file:// URI and sends it through LocalBroadcastManager. A local broadcast only reaches receivers registered inside this app's process, and the system media scanner listens for global broadcasts, so the request never arrives and the gallery goes stale. The fix is to send the intent with getContext().sendBroadcast, which lets the scanner receive it. The LocalBroadcastManager import then has no use and goes. getContext() can be null if the fragment is detached when this runs; that probably needs a look at the callers.

In the file-path lookup, cursor.close() sits inside the block guarded by cursor != null && cursor.moveToFirst(), so a non-null but empty cursor is never closed. I'll move the close into its own null check after reading the column, so every non-null cursor gets closed. A test should check that a saved photo triggers a global scan broadcast and that an empty cursor ends up closed.